The view binding classes hold their click-only views in fields with opaque hex-style names such as view1a7c. These names say nothing about which view they hold. That makes the bind and unbind code hard to read and review. We want each of these fields named after the view it refers to, across the binding classes. Behaviour should not change at all.

In VoiceInstructionsActivity_ViewBinding, the field view1a7c holds the btn_authorization button. The activity has no field of its own for this button, so the binding keeps the reference itself. The constructor finds the button and attaches a DebouncingOnClickListener that forwards to target.onClick. Later, unbind sets the listener to null and then clears the field. The name view1a7c is unclear and gives a reader no link to R.id.btn_authorization. The same pattern appears in WebActivity, WebPrivacyRuleActivity, VoiceActivity and MyKinShipActivity bindings, and probably in others still to check.

I rename the field to btnAuthorizationView, which is the camel-cased id plus a View suffix. Every binding follows the same rule, for example tvBarBackView for tv_bar_back. Renaming through comments alone would leave the confusing identifiers in place. This is a pure rename of a private field, so the lookup, the error message text "method 'onClick'", the listener, and the order of nulling before super.unbind() all stay the same. I have to change every use: the declaration, the constructor assignment, the setOnClickListener call in the constructor and the two unbind statements. Otherwise the code does not compile. Compiling is the main check. A binding test could confirm that clicking the button still reaches onClick once and that unbind removes the listener.